Several dispatcher threads call StatsConf.getServer() at once to pick a seed. The shared round-robin cursor is moved with no locking, so concurrent callers can race on it and may fail. Seed selection needs to stay correct under concurrent use.

Today StatsConf keeps a static serversMapIndex, and its comment says it is shared across all callers without synchronization. getServer() returns null when there are no seeds and the only seed when there is one. With more seeds it reads the list size and cycles through the list in order. When several dispatcher threads do this at the same moment, the read-increment-index sequence can interleave. The cursor can then pass the size bound between the check and the list access, which probably throws an out-of-bounds exception. I'll make getServer static synchronized, so the cursor moves under the class lock, and update the field comment to match. This is simpler than switching to an AtomicInteger with a modulo, and it also keeps the seedList read consistent if setSeedList runs at the same time.

The test should start several threads against a two-seed list. Each thread calls getServer many times and records any Throwable, and the test asserts that nothing was recorded. It must restore the original seed list afterwards so other tests are not affected.